The statistics screen's view binding and fragment code call single-letter methods such as Utils.b, ButterKnife.a and tabLayout.a. These names are unreadable and do not match the library APIs. The code should use the real, descriptive library method names, so it can be read, maintained and compiled against the libraries as published.

The binding class for StatisticsViewFragment looks up the pager and the tab layout through Utils.b, passing the view id, a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The fragment itself follows the same pattern. It has a(Bundle) where onCreate belongs, y() for the child fragment manager, e(true) for setHasOptionsMenu, ButterKnife.a for bind, and TabLayout.c_2 with methods a, b and c for the tab selection listener. The binding's job stays the same: fill mViewPager and tabLayout, and read mTitle from the STATISTICS string.

I'm renaming everything to the published API names rather than adding wrappers around the short names. Wrappers would keep the unclear calls alive. The renamed overrides matter most. onOptionsItemSelected and setUserVisibleHint must match the framework signatures exactly, or their @Override annotations fail to compile. Other bindings and fragments probably use the same short names and still need a look. A test should check that both tabs appear, and that tapping a tab moves the pager to the same position.